Clean up the pointer-move handler of `EdgeSnapCallback`. It casts its already-typed `Float` parameters into redundant locals, `ph` and `pv`, which obscure which value is which. The handler should use `px` and `py` directly, with behaviour unchanged, so it is easier to read and maintain.

`invoke` gets `px` and `py` as `Float` and immediately copies them into `ph` and `pv` through `as Float` casts. The casts are no-ops, since the types already match. The unclear short names then feed three things: the handle centring, the `containsPoint` hit test against `dropZone`, and the top/bottom choice against the zone's midpoint. A reader has to map `ph`→x and `pv`→y each time. I'll drop the locals and use the parameters everywhere, rather than keep locals under better names, because the parameters already carry the right names and types.

Nothing about the behaviour should move. The zero-width guard, the `py < mid` comparison and the skip when `side` equals `positionRef.element` all stay exactly as they are. A test should still pin that a 48 px handle at pointer x 200 lands at x 176, and that a point exactly at `mid` resolves to "bottom".